The project settings screen identifies which editor it is returning from by hard-coded result numbers: 4545, 6465, 103, 107, 101, 104, 1053 and 105. Each number has to match whatever the child screen passes to setResult, but nothing links the two sides. If one side changes, results stop being applied, with no error. Similar bare numbers appear in the music search, music library, create-project and main-screen code. The wanted outcome is that every result code the settings screen handles is tied to a named value owned by the screen that sends it, while the values themselves stay the same.

Right now onActivityResult in the settings screen switches on resultCode against bare integers. 4545 applies the city express entity, 6465 takes a picked POI address, 103 takes new background music, 107 an edited photo, 101 a phone number and 104 tags. 1053 only marks the start point as selected, and 105 reads the default-settings boolean array. The comments beside each case are the only hint of what the number means. The actual link lives in whichever activity calls setResult with that same number. The music search screen even carries a comment warning that its literal 103 must match MusicLibraryActivity.MUSIC_EDIT_RESULT_CODE. That warning is exactly the coupling I want the compiler to hold instead of a comment.

My plan is to reference each code from the activity that produces it. That means ProjectEditExpressActivity, PlaceChooseActivity, MusicLibraryActivity, ProjectEditPicActivity, ProjectEditPhoneActivity, ProjectEditTagsActivity, ProjectEditStartPointActivity and ProjectEditDefaultSettingActivity. I prefer this to a shared constants class in the settings screen because the sender owns the contract, and other callers of those screens can reuse it. I still need to check each of these activities. MUSIC_EDIT_RESULT_CODE is already referenced, so it probably exists. For the others I have to confirm, or create, a static final int whose value equals the old literal exactly. If any value drifts, that branch silently stops firing. The constants also have to be compile-time constants, or the switch won't compile.

As with the literals, two constants sharing a value fail as a duplicate case label at compile time, so one branch cannot shadow another. The behaviour inside each branch stays as it is. The express branch still queues up to three tasks, the start point still queues nothing, and tags still return without queuing a save when data is null. This is purely a naming change.

The same cleanup applies elsewhere. MusicSearchActivity should call setResult with MusicLibraryActivity.MUSIC_EDIT_RESULT_CODE, and its comment can lose the reminder about matching the literal. MusicLibraryActivity should compare against ProjectSettingSynthesisActivity.SPEECH_SETTING_RESULT_CODE in place of 3242. CreateProjectActivity's killMyself should use MainActivity.CREATE_OK in place of 30; its comment mentions 30, so CREATE_OK should keep that value. MainPresenter should start activities with MainActivity.GET_UNKNOWN_APP_SOURCES and MainActivity.MAIN_REQUEST in place of 35 and 10, which needs a MainActivity import. The senders of the other codes, meaning the express, place, photo, phone, tags, start point and default-setting screens, probably should switch to their constants too. I'll look at each one.

For tests, I'd first pin down that each constant equals its former literal. Then, for each editor, returning a result should land in the intended branch. For example, a phone result should update tvPhone and queue TYPE_ATTR, and a music result from search should reach the library and then the settings screen. A start-point return should still only select tvStartPoint.